The app has no way to turn on Wishlist v3, meaning the new Wishlist tab, its saved-ids store and the sync at login, because it always runs with the wishlist component's default settings. Wishlist v3 should follow the app's own feature flag, read each time it is used, so it can be switched per build.

Today RbApplication.onCreate calls super.onCreate, then registers ActivityInjector, then wires the bag's vouchers to the cloud setting. Nothing tells the wishlist component whether v3 is on. I want a flag like the existing FeatureFlags entries, WISHLIST_V3, backed by a boolean resource. I will assign app.wishlist.settings.settingsFactory to a lambda that builds WishlistComponentSettings from AppResources.getInstance().getBoolean(this, FeatureFlags.WISHLIST_V3). Using a factory instead of a fixed value means the flag is read on each use, the same way the vouchers setting works. The order matters: the platform's start-up task reads these settings, and that task probably runs inside super.onCreate, so the assignment has to come before the super call.

The boolean resource and the flag also need to be added. A Robolectric test should check that with v3 on, logging in merges the guest's saved item into the account's list. The local count should reach 2, IsInWishlist should report the account's existing item, and the backend should return the ids in the order L2002 then L2001.